The registration of the int-based course events and the cases of the int overload of handleMessage are cluttered with trailing comments. Each one only repeats the CourseMessageEvent constant name it sits next to. The comment above the registration also says those names "match the labels on its cases", which points readers at something redundant as if it carried meaning. I want this noise gone so the registration and the switch read cleanly. Behaviour, the set of bound events, and the per-case handling must stay exactly the same.

Right now CourseWareObserver binds a list of int events through bindingEvent. The list is REACTIVE_INIT_FINISHED, COMPLETION_PLAYER, the two playback answer results, COURSEWARE_ANSWER_FINISH, COURSEWAR_ANSWER_REQ, the climb and multiple start-record events, REACTIVE_STOP_RECORD, and the two keyboard events. The int overload of handleMessage then switches on msgId over those same constants. Every entry in the list and many of the case labels carry a trailing comment that is just the constant's own name. That looks like a leftover from a time when these were bare numbers needing a label. Now the symbolic constant is right there, so each comment says the same thing twice.

The comment above bindingEvent has the same problem. It claims the trailing names match the labels on the switch cases. That is true, but only because both sides repeat the identifier. It also invites a reader to keep the two comment sets in sync by hand, which is pointless work. I'll cut it down to the part that carries information: these ids are handled by the int overload. That still helps someone wondering why there are separate bindingEvent and handleMessage paths for MsgType versus int ids.

I'm not going to replace the echo comments with descriptions of what each event means. The case bodies already log a message like "COMPLETION_PLAYER Handler" and call a clearly named method on observed, such as dismissCourseWareView or produceUserAnswerData. That is enough context. I'm also not reshaping the switch into a map or table. The ask is cosmetic, and a structural change would widen the review for no gain.

The comments that do explain something stay. One is the note in the multiple-record case about mode 1 versus mode 2 for startVoiceRecord. Another is the note in REACTIVE_STOP_RECORD that obj is not read because stopping needs no payload. Those describe behaviour a reader can't get from the identifier. I also need to keep the order and membership of the bindingEvent arguments intact. Dropping a constant by mistake while editing trailing comments would silently unbind an event. I'll recheck that all eleven are still present and the commas are in the right places. The case labels themselves, the fall-through structure and the break statements stay untouched. I'll look over the keyboard cases too. At least one of them, the case that calls nativeKeyboardShow(false), seems not to need touching, but I should confirm nothing stray is left there.

Nothing outside this file should need to change. The constants in CourseMessageEvent are unaffected, and comments don't alter compiled output. Since the other files aren't being edited, I should still search the project for any tooling that parses these trailing comments. That seems unlikely, but the old header comment mentioning "labels" makes it worth a quick look.

For testing, the point is that behaviour is unchanged. A test binding the observer should assert that each of the eleven ids still routes to its observed method. For example, REACTIVE_CLIMB_START_RECORD should call startVoiceRecord with 2 and the passed string, and REACTIVE_MULTIPLE_START_RECORD should use 1. COMPLETION_PLAYER should call dismissCourseWareView. Beyond that, a successful compile and a plain read-through are the main checks.